When the event lock dialog is shown, the window setting it asks for through `DeviceUtils.enableSecureWindow` does not take effect. The host activity's window should get that setting every time the lock dialog appears. The lock screen depends on it being in place.

Right now the code calls `DeviceUtils.enableSecureWindow(fragment.activity)` just before `fragment.show(fragmentManager, "event_lock_fragment")`. At that point the DialogFragment is not yet attached, so `fragment.activity` is probably null. The helper then has no window to act on, and the call does nothing. Calling it after `show` would not help, because the transaction is committed asynchronously and the fragment is still unattached when `show` returns. Passing in the activity that owns the `fragmentManager` would need a different signature at the call sites.

Instead I'll add a `LifecycleEventObserver` to `fragment.lifecycle` and make the call on `Lifecycle.Event.ON_CREATE`, when the fragment has its host activity. The observer is added before `show`, so it is there for the first event. One edge case: if the fragment is re-created from saved state, a new instance will not carry this observer, so that path still needs a look. A test should show the lock and then check that the host window has the expected flag.